The generated binding classes, including the header row binding, refer to types and helpers whose names are unclear, such as p.m.c for the binding component and y.a.b.b.a.e0 for setting text. This makes them hard to read and tie to the data binding library. They should use the library's public DataBindingComponent type and its standard text binding adapter, with binding behaviour left as it is.

Today HeaderBinding's public and private constructors take a p.m.c as the binding component, and it is passed straight through to mapBindings and the super constructor. In executeBindings, when dirtyFlags & 0x24 is non-zero, the label text goes through y.a.b.b.a.e0(labelView, label). I read e0 as the text setter because of where it sits, but the name says nothing. Sibling bindings such as PhoneNumberBindingImpl, ProfileBinding, InviteBindingImpl, ItemsRecyclerBinding and DetailBinding have the same pattern. A few also call ViewDataBinding.m and ViewDataBinding.p where mapBindings and safeUnbox are meant.

I'll type the constructors as DataBindingComponent and call TextViewBindingAdapter.setText, importing both. I'm not calling labelView.setText directly, because as I understand it the adapter skips the update when the text is unchanged, which the helper probably did too. The dirty masks and update order stay the same, so on a full rebind the 0x21 text-colour call still runs after the text. Every caller that builds these bindings needs a look to confirm it passes a DataBindingComponent. A test should check that setting the label writes it into labelView, that a null label is handled, and that unrelated bits leave the text alone.